Tests that change simulated devices or billing each reset them in their own teardown, so a test that forgets leaks state into the next one. Every test should start from the same default location, no heard speech and unpaid payments, whatever ran before it.

Right now AutoNavigationActivityTest has its own @After, backToPeoplesSquare. It stops LocationFunction's location updates, because the cruise would otherwise keep hearing the device. It also puts AMapLocationClient back at 人民广场. Other tests clean up the same way: ExpoJobTest resets the location, the payment tests call setTestPaid(false), and the voice test clears SpeechRecognizer. The cause is that this reset is spread across teardowns and depends on each author remembering to write it. A new test that never adds one leaves the next test at the wrong place or already paid.

I'm moving all of it into JobTest's setup, next to the HttpToolEx path reset. Then every test, including the first one, starts from the known defaults. Adding a shared @After in the base class would also work. But it would still trust the previous test to have cleaned up, and that is exactly the assumption I'm trying to remove. This test only loses its teardown and the After import. Its expectations around the first park near 人民广场 should still hold. Subclass @Before methods, like ExpoJobTest's, run after the base setup, so they can still override the location.